The view-binding classes for our wheel-picker fragments, such as SelectGrowthFragment_ViewBinding, call an opaque helper `g_2.c` imported from `butterknife.c`. Readers cannot tell what that helper does, and it is not part of ButterKnife's documented binding utilities. These bindings should use ButterKnife's standard required-view lookup, so the code is readable and keeps working reliably against the library the project depends on.

Right now the constructor of SelectGrowthFragment_ViewBinding fills four fields with `g_2.c(source, id, description, type)`. Those are mWheelViewLeft and mWheelViewRight as WheelView, mWheelViewPlaceholder as FrameLayout, and mWheelViewPlaceholderTextView as TextView. The name `g_2.c` and its package `butterknife.c` are unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '...'" description and the target class. So I want a direct swap. I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes all stay as they are.

I'm not writing a local helper or casting findViewById by hand. Using the library's own utility keeps these classes in line with the rest of ButterKnife. The same substitution has to happen in every sibling binding that imports `g_2`, including SelectPumpAmountFragment, RemindersFragment, SelectBottleFragment, LeaveMessagePickFragment and EntryCustomSnacks2Fragment. Once they are all converted, I should search for any remaining `butterknife.c` imports, because a leftover one would no longer resolve if that package goes away. The unbind method is untouched.

For a test, I'd inflate each fragment's layout and check that every bound field is non-null and of the declared type. I'd also check that a missing id raises the descriptive "field '...'" error instead of a null field.